The league feed misbehaves when you scroll to the bottom. Repeated bottom-reached events can fire several load-more requests for the same page. Once a load-more returns an empty page or fails, the screen can get stuck thinking a load is still running. The bottom bar's hide animation restarts if it is triggered again while it is already playing. Separately, the banner ad is never released when the fragment is destroyed. Paging should request each page once and recover cleanly after empty or failed loads. The bar should hide smoothly, and the banner should be cleaned up.

Today the scroll listener starts a load-more whenever it sees the bottom. It checks only that lastNewsPage is non-null and holds at least pageSize items. It never looks at isLoadingMore, so a burst of bottom-reached callbacks each calls getLeagueFeed(false) and hideBottomBar(). Within hideBottomBar, the guard is getVisibility() == VISIBLE. The bar only goes GONE when the animation ends, so a second call inside the 200 ms run passes the guard and starts a new TranslateAnimation.

The fix for requests is to add !isLoadingMore to the scroll condition. That makes the flag's reset paths matter. In the success callback, the branch that adds the page's items and calls setupFeedAdapter() probably clears the flag somewhere on that path, which I still need to confirm. The else branch taken when the page has no items does not clear it, so I reset it there. The error callback checks isLoadingMore to decide whether to show setLoadFail, so I reset the flag only after that check and keep its meaning intact. For the bar, I set it INVISIBLE before starting the animation rather than adding another boolean. A repeat call then fails the existing VISIBLE check. The animation still draws the view as it runs, and GONE is still applied at the end. I need to check that whatever shows the bar again handles INVISIBLE as well as GONE.

In onDestroy, next to unsubscribing feedSubscription, I destroy bannerView when it is non-null so the ad view is released. Tests should pin down several things. Rapid repeated bottom-scroll events should produce exactly one request. A load-more with an empty page or an error should allow the next scroll to load again. hideBottomBar called twice quickly should start only one animation. onDestroy should not crash if the banner was never created.